Several local variables and one parameter in the panel, message and counter drawing routines of GameCanvas have joke or meaningless names: a drawPanel parameter called woopwoop, a string called most_recent_sent_line, a font-height local called sixaxis, and a bar-position local with a long crude name. They tell the reader nothing, one is unprofessional, and one breaks the file's camelCase style. Give each a short, descriptive name that states its role, so the drawing code is easier to read and review. Rendering behaviour must stay exactly the same.

The drawing helpers in this part of GameCanvas work, but four identifiers get in the way of reading them. In drawPanel, the third parameter is only used as an addition to height when the two sprite-24 pieces are drawn at x 0 and x screenWidth. It shifts where those corner pieces sit vertically relative to the panel height, so cornerOffset describes it. In drawMessage, the string taken from textItems at index menuStack.size()/2 - 1 is the latest line of text, and it is drawn with drawTextBox. The snake_case name most_recent_sent_line clashes with the rest of the file, and lastLine is enough.

In drawCounter, sixaxis just holds font.getHeight() and feeds into the vertical centring of the level string: (panelHeight - fontHeight) / 2 minus the panel's scroll offset. fontHeight names it directly. The crude local is the shared y for the four drawFrame calls (the EXP bar and the three stat bars in colors 16–18), computed as panelHeight - 3 - (panelHeight - minPanelY). barY fits, since every one of those calls passes it as the y argument.

The other option is to also clean up nearby names such as flag1, flag, l, i and the comment about the colors array. I'm holding back. Those names are vague but not wrong or offensive, and the more I rename in one pass, the harder it is to confirm by eye that nothing else moved. This pass only covers the names that are plainly joke or off-style. Some of the rest could come later.

The main risk is a name collision or shadowing. drawPanel is static with a short body, and cornerOffset is not used elsewhere in it. I still want to search the class for static fields called cornerOffset, lastLine, fontHeight or barY. A new local with the same name as a field would shadow it silently and could break later edits. Within these methods the renamed values are the only ones involved, so the arithmetic stays the same. Callers pass drawPanel's third argument by position, and Java has no named arguments, so no call site needs to change. The parameter name is not part of the signature.

Since behaviour must not change, I'll keep every expression exactly as it is: the menuStack.size()/2 index, the -3 in the bar y, the / 2 centring, and the sprite indices and flags. Only the identifiers change. I won't reorder anything or fold the bar-y expression into something simpler, even though panelHeight - 3 - (panelHeight - minPanelY) clearly reduces to minPanelY - 3. Rewriting it belongs in a separate change. The odd indentation of the fontHeight line can stay as well.

There is nothing new to test. The class must compile, and a quick check should show that the message box, the panel corners, and the counter's EXP and stat bars with the level number render in the same places as before. If there is a rendering or screenshot check for the HUD, it should pass unchanged. That is the right thing to pin down: the pixel output stays identical and only the source reads better.